The profile screen's count labels (photos, followers, following) need test coverage. Their text should read "Photos", "Followers" and "Following" both on another member's profile and on one's own profile tab. Without a check, a regression there would only show up as blank or wrong labels.

The photo jobs test already walks the gallery. It taps a row that is mine, opens the posted image, likes it and checks that btn_likecount reads "1". It never opens a profile, so nothing checks the labels text_Photos, text_follower and text_following. I extend that test instead of writing a new one, because the gallery state and the tapRow helper are already set up there. Passing false to tapRow picks a row not holding my caption, and tapping ll_profile on it opens another member's profile.

Both profile paths matter. Another member's profile comes from a gallery tap, and my own sits behind a tab. So after checking the first, I switch the android.R.id.tabhost TabHost to tab 4, which is probably my profile, and call EventTestSupport.settle() before reading again. A small labels helper joins the three texts with spaces. The test then pins the exact string "Photos Followers Following" in both places.